Several comments in the provider services and security code give error codes as bare numbers, such as "code 30", "code 10", "error 27" or "code 33". Readers have to look up what each number means, and the comments go stale if the numbers change. The comments should instead name the symbolic exception constants, like DUPLICATE and SQL_EXCEPTION, that the code actually throws.

In ProviderServicesManagerImpl, three comments explain error handling with raw numbers. One says type code 0 is a user, 1 is a group and anything else is rejected with error 27. Another says a duplicate-key SQLException becomes code 30 and other SQL errors code 10. A third says group creation throws code 30 when the name already exists. The code right next to them throws ProviderServiceException.DUPLICATE, and the type check probably throws WRONG_TYPE, so the numbers only repeat what those constants hold. I plan to reword each comment to use the constant name: WRONG_TYPE, DUPLICATE and SQL_EXCEPTION. For the type switch I will say "a user or a group" and drop the literal 0 and 1, because the type values also have names. This is a comment-only change, so behaviour stays the same and no test is needed.

The same habit shows up elsewhere. RoleManager mentions code 33 and codes 30/10, PrincipalQuery mentions code 10, and NativeManagerImpl mentions errors 10 and 23. I will rename those to MODIFY_ADMIN_ROLE, DUPLICATE, SQL_EXCEPTION and NO_ADMINS, and remove the redundant "// user" style remarks beside the TYPE_INDICATOR cases. Other files still need a search for leftover numeric codes.